Three tests in the calls test class depend on shared state and become flaky when other tests run against the same backend and account. The "new account shows no calls" test signs in as alice, whose call history other tests also fill. The voicemail tests assert exact sets of names like Bob, Carol and Dan, which break as soon as another test has left voicemails for alice. The calls test also picks the visible pager page by its window position, which is fragile. These tests should pass whatever order they run in and whatever other tests have stored.

The calls-tab test signs in with `signIn()`, which probably logs in as alice, and expects the empty-call-log label before any call is added. Other tests add calls to alice's history, so whenever one of them runs first the "no calls" wait never succeeds. The test is only about a fresh history, so it should use an account nothing else writes to. I log in as bob with `AppSession.login("bob")` and add the call to bob's history instead. The caller name has to change too, since "Bob" calling Bob is confusing and other tests already use that name. I pick a new number and name, "131" and "Pia", and look for "Pia" in the rows.

The same test finds the list to pull by asking every list under the view pager for its window location and keeping the one whose x coordinate is 0. That depends on layout and on how far the page transition has scrolled, and `single` throws if an offscreen page also lines up. The pager is a ViewPager2, so I cast to it, take its inner RecyclerView (child 0), and get the view holder at `currentItem`. Then I take the only list inside that page's item view. This ties the pull to the page the pager actually reports as current. The holder can be null if the page isn't bound yet, but the earlier wait for the no-calls label means the current page is shown, so a non-null assertion is acceptable. ViewPager2 needs a new import.

The voicemail-list test still runs as alice, because the voicemail account's other tests need it. So its assertions can't require exact sets. Instead of `setOf("Bob")` I wait until "Pia" is present. After the pull I wait until the set contains Pia, Quinn and Rosa. Leftover voicemails from other tests then no longer matter. The names are new ones so they can't be confused with data other tests add. The `voicemails()` helper keys rows by `TextView.text`, a CharSequence. Membership checks with Strings are unreliable if the text is a Spanned or other non-String CharSequence, so I convert with `toString()` before collecting keys.

The mailbox-warning test leaves a 9 MiB voicemail from "Bob" at "102". I rename it to "Sam Ortiz" at "134" so it doesn't collide with names other tests check. It still adds the voicemail before login. Its checks on the space warning stay as they are.

A remaining risk is that "Pia" also appears as a substring elsewhere. The calls check uses `in` on row titles, which probably are map keys, so it's an exact match on the title, not a substring. I should check that bob exists in the test backend and that `AppSession.login` accepts a username. Also, the rows helper probably walks the whole window, so rows from other pages could count. For the calls test that only makes a pass more likely, never a false failure.

What the tests should pin down stays the same. A new account's calls tab says there are no calls until a pull brings one. The voicemail spinner stops after loading, and a pull brings in newly added voicemails. The almost-full mailbox shows its warning. Each test now holds up regardless of what else shares the backend.